In the cost-center chooser, suppose I take one company whole with "全选以下成本中心" and then pick a single cost center from a different company. The counter shows the right total. But after I save, the names passed back are missing the single cost center I picked on its own, so callers that show or filter by those names lose it. The named selection should list every cost center picked individually from a company that is not selected whole, no matter the order in which the picks were made.

When the dialog saves in ChooseCostCenterDialog, it builds selectedItemLabels in the form id-name-code. If selectedCompanyIds is not empty, it walks selectedItems and skips any item whose company is already selected whole, because that company is reported by its id and not by its members. The skip is written as break, not continue. The first item it meets from a wholly selected company therefore ends the whole walk. Any individually chosen item that sits after it in selectedItems never gets a label. Selecting a company whole probably adds its members to selectedItems before a later lone pick, so that order is exactly the one that fails.

The fix is to make that branch continue. Only the items covered by a whole-company selection are skipped, and the walk keeps going over the rest. I keep the existing design, where whole companies go out as ids and stray items go out as labels. Reordering selectedItems or filtering it first would also get around the early exit, but the loop is clearly meant to skip and carry on, so correcting the keyword is the direct fix. Edge cases still hold. If no company is selected whole, this branch is never entered. If all items belong to whole companies, the result is still an empty label list.

The test in ReportFilterDialogTest should drive the real UI against the stub server. It opens ChooseCostCenterDialog and clicks 示例科技, then its select-all row, then 巧财商贸, then 财务中心. It checks that tvChoosedNum reads "已选成本中心 (3)". After tvSave, the names handed to the listener must be exactly [CC3-财务中心-CC003], so the lone pick appears and no member of the whole company leaks into the list. I wait on adapter item counts before each click on a freshly loaded list so the lists have loaded and been laid out.